The main screen can be sent straight to sign-in through an intent action, but there is no matching way to send a user straight into loyalty sign-up. Push notifications and other entry points that want new users to join have to drop them on the home screen instead. The main activity should accept a sign-up action and start the loyalty sign-up flow, just as the sign-in action starts login. Separately, this class still refers to unresolved placeholder types and unclear single-letter method calls, so it cannot build against the support and event-bus libraries the app actually uses. That needs to be fixed as well.

Right now the activity's action routing checks the incoming action against a series of constants. For the sign-in action it calls mApplicationController.showLogin(LOGIN_REQUEST_CODE). When nothing matches, it returns false. Nothing covers sign-up, so a notification or deep link that means "join the loyalty programme" gets no special handling. I'll add a public action string next to the sign-in one, in the same package-qualified style, and a new branch before the final else. That way unknown actions still return false exactly as they do today.

For the branch body I'm choosing between two routes. The sign-in branch suggests adding a showSignup method on ApplicationController. Sign-up, though, has its own feature area, and LoyaltySignupController in the signup package is the owner of that flow. So I'll inject it beside LoyaltyMessageController and have the branch call its start(). This keeps MainActivity a thin router and avoids growing ApplicationController with flow logic that belongs elsewhere. I still need to check whether start() assumes a logged-out member or handles the logged-in case itself. The branch is not the right place to guess that.

The class also won't compile as it stands. The imports point at placeholder names: unnamed.DrawerToggle, unnamed.EventBus, unnamed.OnQueryTextListener and unnamed.Subscribe. Several calls use unclear one-letter methods: getSupportActionBar().a(...), .b(true) and mSearchView.c(). From how they are used, the first sets the action bar title when the drawer opens or closes. The second turns on the home-as-up affordance. The third decides between expandSearch and collapseSearch, so it must be asking whether the search view is iconified. I'll replace them with ActionBarDrawerToggle, Otto's Bus and Subscribe, SearchView.OnQueryTextListener, and setTitle, setDisplayHomeAsUpEnabled and isIconified. The expand-when-iconified, collapse-otherwise logic stays as it is.

The bus change can't stop at this file. The @Inject fields are resolved by Guice, and every subscriber and producer has to share one Bus binding, or events posted in one place never arrive in another. So the same swap has to go into VistaApplication, FilterActivity, the concession fragments, ExpandableConcessionTabsAdapter and whatever else still uses the old bus type. In the same pass I'll fix the neighbouring breakage in those files: $-style nested-class imports, the multidex install call, FilterActivity's base class, and the concession item type enum name. I'll also need to confirm that the Guice module binds Bus as a singleton.

One detail in the drawer setup needs care. onCreateMenuDrawer builds a toggle, and onCreate replaces it with a second one when a support action bar exists. After that point only the second toggle's callbacks run. I'm changing only the type in both places and keeping that replacement order, so the first toggle's title and search-menu handling still apply only when there is no support action bar.

For tests, an intent carrying the new sign-up action should call LoyaltySignupController.start() exactly once and should not call showLogin. The sign-in action should still call showLogin with LOGIN_REQUEST_CODE. An unrecognised action should still make the router return false. A test that opens and closes the drawer should check that the title switches between mDrawerTitle and the activity title. The search toggle should expand when the view is iconified and collapse otherwise. A smoke test that posts an event on the injected Bus and receives it in another injected component would catch any leftover mismatched bus binding.